Point cloud, trajectory and other-message events can crash the notice hub with a concurrent modification error. This happens when a listener registers or unregisters while events are being fanned out, usually from another thread. Those streams should deliver reliably no matter when listeners change.

PoincareNoticeCenter keeps each listener group in a lazily created mutableListOf. The point cloud, trajectory and other streams are probably high-frequency callbacks that arrive on a device or native thread. Meanwhile, UI code adds and removes listeners from the main thread. Iterating a plain ArrayList while it is modified can throw ConcurrentModificationException or give inconsistent reads. It can also throw when a listener unregisters itself from inside its own callback. Switching those three lists to CopyOnWriteArrayList lets iteration work on a snapshot, so dispatch never sees a change part-way through. Writes are rare and reads are constant, so the copy on each add or remove is cheap. Wrapping each loop in synchronized blocks would stop changes from other threads, though not a listener removing itself inside its own callback, and it would hold a lock while calling out to listener code and could stall the data thread.

I keep the lazy initialisation and the declared element types, so the add, remove and dispatch code should compile unchanged. I still need to check how shootListeners and the connection listeners are used, since they stay plain lists. A test should fire events on one thread while adding and removing listeners on another, and check that no exception is thrown. It should also check that a listener removing itself during its callback does not break delivery to the others.